The touch hit area around a VccView block is lopsided. It reaches one margin past the left and top edges but two margins past the right and bottom edges. Touches well below or to the right of the block still hit it. The area should extend evenly on all sides.

The current check rejects a touch when touchEventX is below left - hitMargin or at or above right + hitMargin + hitMargin. The Y axis is handled the same way with top and bottom. hitMargin is surface.zoom * 30, so the accepted region is asymmetric: at zoom 1 it spans 30 before the block and 60 after it. The comment spells this out as intended, but a lopsided hit zone makes the block grab touches meant for nearby components on its right and below. Nothing in the surrounding logic seems to need that extra margin.

The fix is to drop the doubled term so each far edge uses right + hitMargin and bottom + hitMargin. The comments also need to say the area extends one margin on each side. I keep the zoom scaling of hitMargin and the half-open comparisons (< on the low side, >= on the high side). A test should check at zoom 1 that a touch at right + 29 is accepted and one at right + 30 is rejected, with the same for bottom. It should also check that the left and top bounds stay at one margin, and that at zoom 2 the margin doubles to 60.